In JoinActivity, the Kakao account identifier is stored under a misspelled name, "kakoID", and the same spelling runs through its getter, setter and the class comment. Callers in the join flow and in the member-join test have to use the typo, and nearby code adds a third spelling, "kkoID". The identifier should be spelled "kakaoID" consistently so the sign-up code reads correctly and is easy to search.

JoinActivity keeps the sign-up values as fields behind getters and setters. One of them, kakoID, is written in onCreate from ChildoEnvironment.getKakao_id(), which overwrites whatever was set before, and it is read back through getKakoID. The name is a misspelling of "kakao". The environment getter is already named getKakao_id, so the class disagrees with its own source. This is a pure rename with no change in behavior. I rename the field, the accessor pair and the parameter of setKakaoID to kakaoID. I also fix the class comment and the onCreate comment that mention it, so a text search finds one spelling.

The public accessors make this more than local. JoinStep2 calls activity.getKakoID() in two places before passing the value to addMemberDao.doDao, and it stores the result in a local named kkoID. Both call sites need updating, and I'll rename those locals to kakaoID while I'm there. MemberJoinTest asserts on join.getKakoID() and has to switch to getKakaoID. A project-wide search should catch any other caller of getKakoID or setKakoID, since a missed one fails compilation. No new test is needed. The existing test, which checks that the activity holds the AES-encoded id after onCreate, already covers that the renamed getter returns the value onCreate sets.